In CustomUriActivity.onCreate, the local variable holding the intent's data URI is named paramUri. It is not a method parameter, so the name misleads anyone reading the deep-link handling. Please give it a plain, accurate name. This is a readability cleanup only. Storing the URI, the ivr flag, the routing to PagerActivity and the broadcast must all behave exactly as they do today.

In onCreate, the intent's data is read into a local called paramUri. The code checks that it is not null. It reads the "ivr" extra, and only when extras exist. It stores startIvrMenu and the URI string in the UserSession, and builds a DeepLinkUri from it. When isPagerActivityRunning() is true, it starts PagerActivity, sends the broadcast and finishes. The "param" prefix suggests the value arrives as an argument, but it is really pulled from getIntent(), so a name like uri reads more honestly.

I'll rename it everywhere it is used: the null check, setCustomUri, the DeepLinkUri constructor and sendUriBroadcast, plus any uses in the else branch that still need a check. I'm keeping it a local rather than turning it into a field, because nothing outside this method needs it. The order of the session writes, the routing and the broadcast stays exactly as it is. No other file refers to a local variable, so nothing else has to change. No new test is needed, though the existing tests for both the null URI case and the running-pager case should still pass unchanged.